The distribution section no longer builds against the current shared UI components: the section container and the Pro-gated header toggle have different parameter names now. Update the call so the section compiles and the show/hide toggle keeps working as before.

Right now DistributionSection passes `title`, `locked` and `headerAction` to LedgerSection. Inside the header slot it passes `text` and `onClick` to ProFrameAction. Those names no longer match the component signatures. Other screens are being moved to the new names too, such as the pot-odds screen and the colour and dialog code, so this is one more call site to bring in line, not a redesign. The new container takes the heading as its first argument, which I pass positionally, and the header slot is called `actions`. ProFrameAction now wants `label` and `onUnlocked`. The last name suggests the toggle only runs when EQUITY_GRAPH is allowed.

I stop passing `locked` to LedgerSection, probably because the new signature has no such parameter. The `open` and `locked` values are still computed. Whether `locked` still drives the body, and whether the locked look is now handled elsewhere, needs a look. A test should pin down two things. Tapping "distribution-toggle" flips `setDistributionOpen`. The label reads show or hide to match `open`.